When the stats screen is built, the total casino time recomputes the current session's duration from rolls instead of reusing the session value it has just calculated. The two can drift apart if the formula is later edited in one place. The total should be derived from the session time plus the time from earlier rolls.

Right now `casinoTime` is computed as `game.currentTotalRolls*realTimePerRoll*1000L`. On the next line, `totalCasinoTime` repeats that exact product and then adds `game.totalRolls*realTimePerRoll*1000L`. Both values go into the stats intent, along with `averageWinningsPerHour`, which comes from `casinoTime`. The two expressions agree today. But if someone changes how session time is simulated, for example the per-roll factor, and updates only one line, the session time and total time shown on the stats screen would stop being consistent.

I'm having `totalCasinoTime` start from `casinoTime` and add the earlier-rolls term, so the session duration is defined in exactly one place. I'm leaving the second term as it is. I considered a small helper that turns rolls into milliseconds, but that is more than this needs. Behaviour doesn't change, and the `1000L` literal still makes the final multiplication long in both terms, so overflow handling is unchanged. A test should check that `totalCasinoTime` equals `casinoTime` plus the `totalRolls` contribution, including when `currentTotalRolls` is zero.